Several network helper methods name their callback parameter after an unrelated listener, like getDiscoverListener or categoryProjectListener. The generic Volley send helper is one of them. This misleads anyone reading or calling the code. Each parameter should be named for the listener type it actually holds, with no change in behavior.

In getVolleySendNateWork, the VolleySendListener parameter is called getDiscoverListener, probably copied from a discover-related helper. The method builds a GET URL, sends a JsonObjectRequest, and passes the raw response to getVolleySuccess or the error to getVolleyFiled. It does no parsing or status check, and it queues under its own tag. The misleading name doesn't break anything, but it suggests the method belongs to the discover feature. The same pattern shows up in the community, BBS find and BBS theme helpers, so I'm renaming all of them together. I'm not fixing just one.

I'll rename the parameter to volleySendListener and update both uses inside the anonymous listeners. The parameter stays final because those inner classes capture it. Java parameter names aren't part of the signature, so callers, the tag and the callback order all stay the same. A test should only confirm that success and error still reach the right callbacks unchanged.